Message IDs for the observer bus are written as bare integers at each call site, such as 197892 for "files waiting for download changed". Senders and listeners should refer to the same named IDs, so the wiring can be read and a mistyped ID can't silently break notifications.

Here, after the extracted thumbnail is set up and sportHandlerMgr.onDestry() runs, LocalMediaCtrller calls localResMgr.notifyMessage(197892, null). The album list registers for that same raw number and reloads in msgArrival. Several playback and share activities send it too. Nothing ties these literals together, so a typo in one spot would quietly drop a notification.

GlobalMsgID in the SDK package probably already defines RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE with this value; I still need to confirm it equals 197892. I'll import it and use it instead of a file-local constant, so every sender and receiver shares one definition. The same swap applies to the other literals elsewhere, such as 327684, 2162689 and 53252. Behavior must not change, because the values are identical. A useful check is that the album list still refreshes once a local video is saved here.